Every Robolectric activity test class repeats the same scaffolding. Each declares the runner, a stub-server field set up before every test, and a teardown that closes all opened screens. The repetition makes new tests verbose, and a forgotten teardown would let screens outlive a test and keep receiving bus events. The fixture should be written once and shared by all app tests.

Today InvivateActivityTest, like ChaoWenMoreActivityTest, UserDetailActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field filled from Stub.server() in @Before, and an @After that calls Screens.closeAll(). I'm pulling that into an abstract base class, AppTest, in com.gallebex.xz. It keeps the runner annotation, a protected server field, and @Before/@After methods named startServer and closeScreens. Distinct names matter: a subclass setUp that only signs in or opens a screen does not override the base setup. JUnit runs the superclass @Before first, so Stub.signIn and Screens.loadCities(server) still see a fresh server.

For InvivateActivityTest there is no setUp of its own left, so the class just extends AppTest. I drop the now-unused imports, keep Test, RuntimeEnvironment and ShadowToast, and keep Stub, probably still used in test bodies. The other test classes get the same treatment. Their setUp keeps only the sign-in and screen-specific steps. The existing tests passing unchanged is the check here.